The event detail screen packs all of its network and Firestore response handling into inline anonymous callbacks inside its click and adapter code: RSVP join and leave, opening the event chat, deleting an event (twice, with identical bodies), toggling a favourite and looking up an attendee's profile. The handlers are hard to read, duplicated and impossible to exercise on their own. I want each response handler to be a separate, named piece that can be read and tested by itself. What users see must not change: the same loader, snackbar, RSVP styling, navigation and back behaviour.

Right now FragEventDetail builds a new anonymous Callback each time it calls the API. The RSVP branch has two of them. The leave one dismisses the loader, returns early if context is null, and on code 1 sets event.is_rsvp to 0 and restyles binding.rsvp with primaryDark text and bg_event_rbvp. The join one does the mirror image: is_rsvp 1, white text, bg_event_fill_rbvp. Any other code shows response.body()?.msg in a snackbar. Both failure paths only dismiss the loader. The chat entry uses an inline Firestore success listener that dismisses the loader and navigates to FragSquadChat with id, name, image and forSpinny=false.

Event deletion appears twice with the same body. One copy is in the owner's delete flow. The other is nested inside another response, where it runs on the first data item's guid and username. Each dismisses the loader, checks context, calls ctx.backPress() on code 1 and otherwise shows the message. The favourite toggle flips is_favorite and the icon optimistically. Its callback shows a snackbar on a non-1 code, and on failure shows t.message, both after the context check. The attendee adapter's profile lookup only dismisses the loader on either outcome.

The problem is structural. Every handler is a closure over the fragment's loader, binding, event and ctx, buried in long when-branches and an adapter's onBind. Nothing can be tested without driving the whole click path, and the duplicated delete handling can drift apart. I plan to move each handler into its own named class that takes the fragment as a constructor argument: LeaveEventCallback, JoinEventCallback, JoinEventChatAction, the delete callbacks, the favourite callback and ProfileLookupCallback. Each call site then passes this, or this@FragEventDetail inside the adapter and the nested response. I prefer this to only extracting private methods on the fragment. A method reference would still leave the Callback object inline, and a class with an explicit fragment parameter can be built in a test with a fake fragment and a canned Response.

Moving the bodies out means they lose implicit access to the fragment's members. loader, binding, event and the ctx accessor must be reachable from the new classes, so I need to check their visibility and probably relax any private ones to internal. The context null guard has to survive exactly, now reading fragment.context. It is what stops a late response from touching a detached fragment's views. Every failure path still has to dismiss the loader. The one exception stays: the favourite callback never touched the loader, so it should keep not touching it. In the nested delete, this refers to the data item, so the fragment must be passed explicitly. The names also need care. The favourite handler and the two delete sites should get names that say what they do, and it is worth confirming that both delete sites end up with the same behaviour. Once the inline objects are gone, the Callback, Call and Response imports may be unused in this file.

Where the classes live needs a look. If they are nested in the fragment they can see its members directly. If they are top-level, the visibility changes above apply.

Tests should pin each handler on its own. Leave and join should set is_rsvp and the matching colour and drawable on code 1, and show the snackbar otherwise. Both delete callbacks should dismiss the loader and call backPress on code 1. Favourite failure should surface t.message. The chat action should build the FragSquadChat arguments with the four keys. Every callback should return without touching views when context is null.